The video player's view model reads awkwardly. It has throwaway locals that are used once and then dropped, such as a converter factory and a lazy holder. It casts null to the data type for no reason and wraps a simple call in parentheses. The same patterns show up in the Donate TV view model and the player activity. I want these classes tidied so they are easier to read and review, with exactly the same runtime behaviour: same requests, same live-data values, same toasts.

In MediaPlayerViewModel, the request path builds a Retrofit instance for every request. It first stores GsonConverterFactory.create() in a local and then passes that local to addConverterFactory. After the response it sets the data with success ? data : (DonateTvVideoData) null. The failure path and the else branch also pass (DonateTvVideoData) null to setValue, and the else branch wraps getVideoLiveData() in redundant parentheses. The getVideoLiveData accessor copies liveDataHolder into a Lazy local, then into an Object local, and only then casts. None of this affects behaviour. The typed null casts are not needed, because setValue on MutableLiveData<DonateTvVideoData> and the conditional expression already infer the type.

I am inlining these values rather than adding helpers. That is the smallest change that leaves the logic identical. The unchecked cast in getVideoLiveData has to stay, because liveDataHolder.getValue() is untyped. I keep it as a single cast on the call result, so the method still returns the same instance that the lazy holder creates on first use. The request flow, the cancelled-call check in onFailure, the data-error toast, and the no-internet toast all stay as they are.

The same cleanup applies elsewhere. In DonateTVViewModel, the converter factory is inlined, the null passed to loadDonateTv loses its cast, and getDonateTvHolder is collapsed. In MediaPlayerActivity, the static initPlayerFor wrapper goes away so onChanged calls initPlayer directly, and getTitleText returns the string straight away. Because nothing should change in behaviour, tests only need to confirm that the video live data still receives null on failure or unsuccessful responses, and the same instance on repeated access.